When someone opens another user's profile and then leaves the screen before the profile finishes loading, the screen gets stuck. The profile result arrives while the screen is paused, it is missed, and on return the progress bar spins forever with no profile shown. Coming back to a profile screen whose fetch was still loading should end with the profile displayed and the progress bar gone. It should not need the user to back out and reopen the screen.

OtherUserProfileActivity registers its profileReceiver with LocalBroadcastManager for the "com.belvolor.quiz.service.OtherProfileService" action when it resumes. It probably unregisters that receiver when it pauses. If the profile fetch completes between pause and resume, the broadcast goes out with nobody listening. The resumed activity re-registers, but nothing is ever sent again. otherUserProfileProgressBar stays VISIBLE even though profileRequest is set.

I'll detect that state in onResume, right after re-registering the receiver. If profileRequest is non-null, a fetch was started. If the progress bar is still VISIBLE, it hasn't been handled. In that case I start a fresh OtherUserProfileTask. Keeping the receiver registered while paused would instead mean touching views on a paused activity. Caching the last broadcast would need a sticky-style store that LocalBroadcastManager doesn't offer. Refetching is simple and reuses the existing path. The guard on profileRequest matters. On the first resume after onCreate, no request exists yet, so the check shouldn't launch a duplicate there. I still need to confirm when profileRequest is assigned relative to onResume. If the profile already arrived and the bar is GONE, nothing reruns.

The test should build the activity with a userId and source extra, then wait until profileRequest is set. Next it pauses the screen. It registers its own receiver on the same action to count broadcasts and waits until exactly one has been sent, so the result is known to have been dropped. Then it resumes and waits for the progress bar to become GONE. That pins down that the missed result is recovered by the resume, not by luck in timing. The test needs ActivityController so it can drive pause and resume by hand.